A cloud deploy currently reports success even when a cluster member cannot be reached, rejects its deploy, or never answers. The local result is returned untouched. The cloud deploy should report failure in those cases, as HotDeployToCloud already does, so callers know the cluster is not consistent.

Today DeployToCloud.service runs the local DeployServiceGroup and then calls NotiToManagedServer. Every exception from the notification, including an unreachable member, a timeout on the wait for replies, or a null success array, is caught and only printed. The local DeployResult goes back unchanged. A member reply with a false success entry is not even checked; the loop only logs the array length. So an unreachable member produces a reply that says success.

I plan to pass resultDep into NotiToManagedServer. Inside the reply loop, any false success will throw. Both catch blocks will keep the Throwable. After them, if there was a failure, every group index that is currently successful gets flipped to false, with the stack trace as its exception. I could let the exception propagate instead, but that would turn the failure into a raise from service. Marking the result keeps service non-throwing, as the existing comments also promise. Groups that already failed locally keep their own exception.

The test adds a member on an unresolvable host to jeus.scf.members, calls DeployToCloudGet, and asserts success[0] is false. It restores the property in finally, and the following tests' order numbers shift by one.